The activity's network callbacks name the integer argument of onResponseFailed "obj", even though it carries an error code. That misleads anyone reading or extending the failure handlers, for example the version-check one that falls back to loading the read status, into treating it as a payload object. Every onResponseFailed override in the activity should use a parameter name that says what the value is. Behaviour should stay exactly the same.

Six anonymous callbacks in MainActivity override onResponseFailed(Response2 response, int obj, String error). These are the handlers for parseStatusRequest, the version check, reportInfoQuery, functionSwitchStatusQuery, userReadStatusQuery (sent with the "getUserReadStatusEntityTag" tag), and a generic request. Most bodies are empty. The version-check handler calls loadUserReadStatus() so that a failed check still loads the read status. The int sits next to a String error, so it is almost certainly an error code, and "obj" hides that. I'm renaming it to errorCode in all six overrides so they read the same way and any future failure handling has a clear name to work with.

Parameter names don't take part in override matching, so renaming only in the overrides is enough. The callback interface and other implementers can stay as they are, though it's probably worth checking what the interface itself calls the argument. None of the bodies use the parameter, so nothing inside them needs to change. I'm keeping this a pure rename rather than adding logging or error-code handling now, because that would change behaviour and belongs in its own piece of work. No new test is needed. The project should compile, and the version-check failure path should still trigger loadUserReadStatus().